The lookup UDFs (WATBotCrawlerLookup, plus the OS, browser and domain lookups) read their pattern or properties files through a BufferedReader and never close it. Each load leaks a file handle. Long-running jobs can run out of descriptors. The readers should always be closed once loading finishes, including when reading fails.

In WATBotCrawlerLookup the loader opens a BufferedReader and loops over readLine. Each line is split on the first comma to decide whether it is an exact match or part of the regex. After the loop the regex is assembled, but nothing ever calls br.close(). The same leak exists in OSLookup, BrowserLookup and DomainLookup. If readLine throws, or a malformed line makes the parsing throw, the reader is also abandoned. So closing right after the loop would not be enough. I'll wrap the read loop in try and close br in finally. Try-with-resources would be tidier, but br is assigned in earlier branches depending on where the file is found, so try/finally fits the existing structure without moving that setup.

The parsing behaviour stays exactly as it is. That covers the "pattern,exact" split, skipping comments and blank lines, and the regex OR-ing that yields "()" when there are no regex lines. A test should check that the reader is closed both after a normal load and after a read error, and that matching results are unchanged.